ButtonBar still points at the game's drawing object through an older static field, and its per-frame step is called `animate` while the other parts of the game call theirs `update`. Other classes have already moved to the shared `font` drawing object. ButtonBar should follow the same naming so the parts read alike and stay in step.

ButtonBar's two constructors take their drawing object from `RiverPiratesFree.canvas`. Tower and GameScreen are moving to `RiverPiratesFree.font` at the same time, so I want ButtonBar on that field as well and not on a second name for the same thing. I keep the local field called `canvas` so the draw code in this class stays as it is. The per-frame method `animate(float delta)` grows buttons by ten times delta per unit and then snaps them to the full texture size. That matches the `update(float deltaTime)` step the Screen base class declares, so I rename it to `update` and leave its body alone.

Every caller of `animate` has to move to `update`. That probably means GameScreen and the menus, and I still need to check them all. Any other reads of `RiverPiratesFree.canvas` need the same check. A test should confirm that the buttons still reach full icon size after about 0.1 seconds of updates while visible, and that nothing changes while the bar is hidden.